The named arguments of the live-player entry point are hard to read. `activity`, `courseName`, `open` and `teacherEntity` don't say what they hold; `open` in particular hides that it selects the live mode. Call sites should read clearly and match what each value means.

The banner click handler in LearnFragment reads `isStart` from the banner data. It then calls `CourseServiceProvider.toLivePlayer` with named arguments. The argument called `open` gets 2 when `isStart` is exactly 2 and 1 otherwise; `getIntValue` yields 0 for a missing key, so that case falls to 1. `open` really describes the kind of live session, and `courseName` is used as the player's title. `activity` only needs a context, and `teacherEntity` just carries the teacher. I am renaming these parameters in `toLivePlayer` to `context`, `title`, `liveType` and `teacher`, and I am keeping the values and the 2-versus-1 mapping exactly as they are.

Because these are named arguments, every other caller of `toLivePlayer` that passes them by name breaks at compile time until it is updated. That makes the remaining sites easy to find. I also update the comment here to refer to `liveType`. If `toLivePlayer` now accepts a general context instead of an activity, I still need to check that starting the player from a non-activity context is handled. A test should pin that `isStart` of 2 gives `liveType` 2, and that a missing or other `isStart` gives 1.